DailyFileWriter uses one shared date formatter for every call, and that formatter is not safe to use from several threads at once. When writers on different threads log at the same moment, the date part of the file name can come out garbled or the call can throw. Daily files must always get the correct date.

DailyFileWriter keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd" as DATE_FORMAT. It probably uses it to build the dated file path that goes into dailyFilePathCache, a ConcurrentHashMap, so the class is clearly meant to be called from many threads. SimpleDateFormat holds a mutable Calendar inside it. If two threads format at the same time, they can corrupt each other's result. That leads to wrong dates in file names, so lines land in the wrong daily file, and sometimes to exceptions.

I could create a new SimpleDateFormat on each call, wrap it in a ThreadLocal, or synchronize around it. Commons Lang's FastDateFormat is immutable and thread-safe, and it has the same format(Date) method. So I can swap the field type, build it with getInstance("yyyy-MM-dd"), and leave the calling code alone. I still need to check that the build pulls in commons-lang 2 (org.apache.commons.lang.time), and check whether the code also calls parse(), which FastDateFormat in that version does not provide. A test should format from many threads at once and assert that every result matches the expected date string.